Deleting a favorite from the favorites grid can remove the wrong item. The delete confirmation and the server request rely on the row's list position, captured when the row was built. If the list changes before the dialog is confirmed or before the server replies, for example because another delete finishes first, the wrong favorite is sent to the server or dropped locally. Each delete should always act on the item the user tapped. The shop favorites list has the same problem and needs the same fix.

Right now getView builds a fresh row for every call. The delete button's dialog calls delFavorite(position) with the position captured at that moment. delFavorite looks up goodss.get(position) to get the fav_id. In the async success callback, when status is "1", it calls goodss.remove(position). The position is only correct while the list stays unchanged. If two deletes overlap, the first success shifts every later element down by one. The second callback then removes whatever item now sits at the old index. That can be the wrong favorite, and it can be out of bounds if the list shrank. The request itself can also send the wrong id if the dialog is confirmed after the list changed.

I'd rather capture the Goods object itself than work around indexes. Making the local in getView final lets the dialog's listener pass it straight into delFavorite. The id then comes from goods.getId(), and removal is goodss.remove(goods), which is by object and not by index. That removes the first element equal to it. Whether Goods overrides equals still needs a look, but either way the captured reference is in the list. FavoritesShopAdaptep gets the same treatment using Shop. Its call button keeps using the position. A test should start two deletes, complete them out of order, and check that exactly the two tapped items are gone and that the right fav_ids were posted.